The equalizer service's public toggles are misspelled as "Enabale", and the equalizer screen calls them under that name. The related code also has other unclear names. These names should be spelled correctly and read clearly, because the misspelling makes the API awkward to find and use. Behaviour should not change.

In the equalizer screen's switch handler, the equalizer and bass-boost switches call EqualizerService.setEnabaleEqualizer and setEnabaleBassBoost. They also enable or disable the seekbars, and the bass case reapplies the current seekBarBass progress. The only fault is the misspelled method names. I'm renaming them to setEnableEqualizer and setEnableBassBoost. I'm not adding deprecated aliases, because only this activity and the service's own init methods appear to use them. A plain rename keeps one spelling everywhere. Any other callers elsewhere in the project still need a check.

The call sites in this file change in step with the service definitions. Nothing else here changes: the order of enabling seekbars, toggling the effect and reapplying bass strength stays the same. A test should check that toggling each switch still enables the effect and the seekbars, and disables them again when switched off. It should also check that turning bass on applies the seekbar's current strength.